Dark-status requests use thread-scheduling calls with unclear one-letter names, so it is hard to tell where the network work runs and where results land. The code should plainly read as: request on an I/O thread, results delivered on the Android main thread.

Right now `requestDarkStatus` chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing with a `Consumer<GetUserDarkRoomResponse>`. Nobody can tell from those names which call sets the subscription thread and which sets the delivery thread, or what `Schedulers.b()` even is. The same pattern appears in quiz, feedback, game, doodle, keynote and sign-in code, so I am renaming it consistently across those call sites too. Here that means `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The `observeOn` call matters because `accept` writes `darkStatus.value`, which has to happen on the main thread.

In `init`, I am also giving `userStateManager.subscribe` an explicit `UserDarkStatus?` type argument. Without it, `status` is probably not inferred as that type, so `status.dark_status_type` would not resolve reliably. The null check already handles the nullable form. A test should use scheduler hooks to pin down two things: the request subscribes on the I/O scheduler, and `darkStatus` is set on the main scheduler.